The shared helper that the fragment tests use to start activities, find hosted fragments, grab RecyclerView rows, read the next started intent, click views and close everything afterwards sits apart from the rest of the test-host support. Backend and HostRunner live in the host package, but this helper lives in the app's root package under a fragment-specific name, even though it drives whole activities too. That split makes the test infrastructure harder to find and reuse. The helper should live with the other host utilities under a general name, and every test should keep behaving exactly as it does today.

Today each fragment test imports com.selvitec.live.FragmentSteps next to com.selvitec.live.host.Backend and HostRunner. It calls FragmentSteps.start to launch an activity with an optional Intent, fragment(host, type) to look up a hosted fragment, row(list, index) to get a bound RecyclerView child, next(host) to read the intent the activity just fired, click to tap a view, and closeAll in @After. None of these are really specific to fragments. start and next work on any activity, and row works on any RecyclerView. So the name undersells the class, and its package splits it from the runner and fake backend it is always used with.

I plan to move the class into com.selvitec.live.host and rename it Steps, so the test host is one package. I won't keep FragmentSteps as a deprecated forwarder. It is test-only code, so there are no outside callers to protect, and a shim would leave two names for the same thing. I also won't rename individual methods. start, fragment, row, next, click and closeAll already read well, and keeping them means each call site only needs a mechanical swap of the class name.

This test, ZhanQuLikeDYFragmentTest, needs three kinds of edits. The old import goes, the new host import comes in, and every call changes. That covers the tearDown closeAll, the open helper's start and repeated fragment lookups inside Backend.await, the row lookup in exhibitorVideos, and the two next(zone) checks for store_id and partner_id. The same mechanical rewrite applies to SearchFragmentsTest, ExhibitGoodsCenterFragmentsTest and AssetDetailFragmentsTest, and probably to other tests as well. I'll search the test tree for any remaining FragmentSteps reference, including static imports, before deleting the old file. Any reference left behind fails the build, so the compiler backs up the search. Where imports are sorted alphabetically, the new host import should sit after HostRunner. In this file there is a blank line before the org.junit group, so I'll keep the ordering consistent with that.

I need to watch whether the moved class reaches anything package-private in com.selvitec.live, such as the R class (which is public) or other helpers. After the move it can only see public members, so I need to check its dependencies still compile from the host package. Any static state it keeps for closeAll, probably a list of started activities, moves with it unchanged. Nothing about lifecycle or timing should change.

Since this is a pure move and rename, no new test is needed. The existing suites are the check: they must compile against the new location and keep passing with the same assertions. In this file that means the follow toggle reaching "已关注" and then back to "关注", the ShopInfo id being "s3", the delete call carrying user_id "u7", the next intents carrying store_id "s3" and partner_id "p1", and the "功能开发中，敬请期待" toast.